When a layout is marked as a template but has no template identifier, or its template identifier has no external identifier, processing it crashes with a null pointer exception. Such layouts should instead be handled the same way as ones with no template name.

Inside the `layoutNoun.isTemplate()` branch of `LayoutMediator`, the code reads the template name in one chained call: `getTemplateIdentifier().getExternalIdentifier().getName()`. The comment above it even admits that a null at either step is not guarded. So a template layout whose template identifier or external identifier is missing throws a NullPointerException before the code ever reaches the existing `if(templateName != null)` check. That check already treats a null name as "no nested template to reject," so the problem is only in getting that far.

My plan is to start `templateName` as null and assign it only when both links in the chain are non-null. The downstream null check then covers the missing cases without any other change. I prefer this to catching the exception, which could hide real faults, and to throwing a new error, which would change behaviour for data that is merely incomplete. I also need to replace the outdated comment. Tests should cover three cases: a template with a null template identifier, one with a null external identifier, and one with both present. The first two should not throw. The third should still trigger the "template can't specify another template" path.